The forgot-password screen handles reset results in a lambda written inline in its view-setup code: show an error on failure, otherwise move to the next screen carrying the user's email. The same logic should be handled by the project's shared forgot-password state handling, so it lives in one place and can be reused and tested, while users see exactly the same behaviour.

Right now the fragment observes `viewModel.stateLiveData` with a `ConsumableEventObserver` wrapping a lambda. That lambda checks for `app.network.api.Failure` and calls `showError(result.error)`. For anything else it navigates via `R.id.action_forgotPasswordFragment_to_lansaViaFragment` with a bundle whose "email" entry comes from `viewModel.emailLiveData.d()` cast to String. I want to hand the observer a `ForgotPasswordStateHandler` from `app.lansavia` instead, built with the fragment and a second argument of 0. That handler probably already exists next to `ForgotPasswordViewModel`. What the 0 selects is unclear to me, so I still need to check its constructor and confirm it picks the forgot-password branch. Giving the handler the fragment is better than copying the branch into another lambda, because it keeps the navigation and error decisions outside the view code.

The handler needs the view model to read the email for the navigation bundle, and `viewModel` is private. So I expose the `viewModels()` delegate as a `@JvmField` called `viewModelLazy` and delegate the private property to it. The fragment and the handler then share the same fragment-scoped instance, and no second view model gets created. The observer stays tied to `viewLifecycleOwner`. A test should pin down two things: a Failure still reaches `showError`, and a Success navigates with the "email" argument set. The handler must also not resolve the lazy before the fragment is attached.